The Magento model classes, MagentoTierPrice among them, annotate their JSON field mappings with an unclear, opaque annotation, `c_2`, imported from `ad`. They should use the standard Gson field-name annotation so that the JSON mapping is readable and maintainable. The serialized field names must stay exactly as they are.

MagentoTierPrice maps customer_group_id, extension_attributes, qty and value onto boxed fields. The mapping uses `@c_2`, imported from `ad`. The name says nothing about its purpose, and the same annotation appears across the sibling magento models. Some of those siblings also call `gl.m_2.j` where they mean a Kotlin non-null parameter check. I want every model to reference Gson's SerializedName directly, and those calls should become Intrinsics.checkNotNullParameter. I am keeping each JSON key string identical, and I am leaving @Keep alone. I am not switching to a different serializer or renaming fields, because only the annotation reference should change, not the mapping.

For this file, only the import and the four annotations change. The Integer typing of value stays as it is, along with the doc comment that notes it cannot hold fractions. The remaining models probably need the same treatment, which still needs a look. A test should deserialize a sample tier-price JSON and check that all four fields populate. It should also confirm the output still round-trips with the same keys.